In BSRDestinationSelectActivity, some local variables have names that say nothing about what they hold. The service connection callback casts the binder into a variable called binder2. The three spinner adapters are called arrayAdapter, arrayAdapter2 and arrayAdapter3, so a reader has to match each one to its spinner by position. I want these locals renamed to say what they are, with no change in behavior, so the screen is easier to read and maintain.

In onServiceConnected, the IBinder parameter is named binder. The cast result therefore ended up as binder2, which reads like a second binder rather than the local binder that hands back the AlightNotificationService. Naming it localBinder matches its type, AlightNotificationService.LocalBinder, and makes alightService = localBinder.getService() read naturally. I could rename the parameter instead, but it comes from the ServiceConnection override, and keeping it as binder avoids touching the signature.

In the setup code, three ArrayAdapters are built from R.array.target, R.array.distance and R.array.station and attached to targetSpinner, distanceSpinner and stationSpinner. The numbered names force a reader to trace each adapter to its spinner. Naming them targetAdapter, distanceAdapter and stationAdapter puts the pairing in the name. I'm leaving the raw ArrayAdapter type as it is. Adding a generic type would be a separate change and could bring in its own warnings or casts, and I want this one to stay a pure rename.

All of these are method-local, so nothing outside these methods can refer to them and no other file needs changes. I just need to make sure every use inside each method is renamed and none is missed, which the compiler will catch. Behavior should be identical, so no new test is needed. The existing build and a quick manual check are enough: the three spinners still show their lists, and the service binding still sets alightService and the tint.